On the teacher registration screen, the title picker can carry over a row that was tapped in an earlier popup that was closed without confirming. Pressing confirm without tapping anything then sets a title the user never chose. Confirm without a fresh tap should leave the title unchanged.

In the title popup's confirm handler, `index` is treated as "no row tapped" when it is -1, and only then does `mRegisterTeacherTitle` keep its text. Nothing resets `index` when the popup is closed by the back key or an outside touch, so a tap from a cancelled session survives into the next one. The comment already says all closing paths end in `onDismiss`, which restores the dim, clears `mPWindow` and re-enables `mBtnTeacherTitle`. That makes it the one place to set `index` back to -1. Resetting it when the popup opens would also work, but it would leave the state stale in between, and keeping all cleanup in `onDismiss` matches how the other fields are handled.

The confirm comment also needs to say "since the popup opened" and no longer "since the last confirm." The student screen shares one `index` across its sex, class and photo popups, so its dismiss handlers need the same reset. A test should cancel one popup, open another, confirm with no tap, and check that the text stays empty and the popup closes.